After the presence service shuts down, rendezvous connection status events still reach it and get processed. A stopped instance should stop reacting to these events, so that late or queued events cannot act on state that shutdown has already cleared.

Right now instanceShutdown clears accountStatusListeners and openedDomains and shuts down workspaceStatusManager. It never detaches the service from the domain it listens on as an IRendezVousListener. So handle(RendezVousEvent) can still run after shutdown and read the event status. It probably acts on cleared collections or a manager that is already stopped. To fix this I call domain.unregister(this) during shutdown so no new events get delivered.

Unregistering alone may not be enough. An event that is already being dispatched on another thread, or one that arrives just before unregister takes effect, can still reach handle. So I also set a volatile flag first thing in instanceShutdown, and handle returns early when the flag is set. Making it volatile means a dispatcher thread sees the write without extra locking. A small window remains: an event can pass the check right before the flag flips. I accept that. A test should check that handle does nothing after instanceShutdown, and that the service is no longer registered with the domain.